The consent screen and the classes around it still use the old ConsentVariant type with FIRST and REGULAR, while the API layer now describes consent pages as onboarding or settings pages. The consent flow should use the API's page type. Onboarding must still track the initial consent screen and continue login, and settings must track the edit screen and just close.

Today ConsentScreen takes a ConsentVariant and passes it through to its screen model. The exhaustive when picks what gets tracked: FIRST reports ConsentScreenSettings and REGULAR reports EditConsentScreen. ConsentCheckJob switches on the same variant. FIRST continues the login flow, toward setup or the main screen depending on setupCompleted, and REGULAR only closes the screen. The screen model also hands the variant to the data source when it fetches content.

Now api.remote carries ConsentPageType with ONBOARDING and SETTINGS. I will replace the type throughout rather than mapping between the two enums, because a mapping layer would just duplicate the same two cases. The mapping is one to one: ONBOARDING takes FIRST's role and SETTINGS takes REGULAR's. The screen model, the check job and the intent handler change with it, and the fetch call probably needs a look to confirm it accepts the new type.

The key comment in ConsentScreen still relies on the variant to keep the onboarding and settings screens from sharing a key, so its string form has to stay distinct. The existing comments still say FIRST and REGULAR and probably need rewording.

Tests should check that ONBOARDING reports ConsentScreenSettings and completes login toward setup or main, and that SETTINGS reports EditConsentScreen and closes.